The initView method of ActivityReport still casts the results of findViewById to EditText, TextView and LabelView. These casts are redundant now that the lookup returns its result typed to the receiving field. They add noise and lint warnings. The view lookups should read cleanly, the way mSubmit's already does, with no change in behavior.

In initView, mEditText, mCharsNum, mLabelView and mLabelView_time are each assigned from findViewById with an explicit cast. The line for mSubmit sits among them and already has no cast. That line only compiles if findViewById is generic and infers its return type from the target. Once it is, the other casts do nothing and are flagged as redundant. I am dropping them so all five lookups read the same way. I am not switching to view binding or a helper, because that would be a bigger change than this cleanup needs.

Behavior stays the same. The inferred type is the field's type, so a mismatched layout still fails at runtime with a ClassCastException, just as it does now. Nothing outside initView needs touching, and the listeners and list setup stay as they are. No new test is needed. The screen should still inflate, and typing should still update the character count.